Picking a place on the location search screen does nothing useful. Tapping a nearby place can crash because the tap handler reads every item as a prediction. Tapping an autocomplete suggestion never returns a location either. The screen should hand the chosen place's name and coordinates back to whoever opened it, so a report can use the picked location.

Right now onItemClick casts the tapped item to Prediction and then calls presenter.loadPlaceDetails with the place ID and description. That only works when a PlacesAdapter is attached to the list. When the list shows DetailsNearbyPlace items, the cast fails. For predictions, the presenter's success branch is broken and always throws. Either way, nothing is ever returned to the calling screen.

I'll add onPlaceSelected(location, latitude, longitude) to PlacesView and implement it here. It sets RESULT_OK with "location", "latitude" and "longitude" extras on an Intent and then finishes the activity. A nearby place already carries its coordinates, so I check instanceof DetailsNearbyPlace first and return it directly. For that, DetailsNearbyPlace needs latitude and longitude getters. Predictions still go through loadPlaceDetails, whose success branch should pass the geometry's lat and lng, along with placeName, to onPlaceSelected. The caller probably also has to prefer the picked coordinates over the device fix; the report presenter's setLatLng priority is the spot to check. A test should pin down the result extras for both item types.